Several comments in SequenceThread use names that do not exist in the code. They refer to isSkipRequested, trainingHistory, fatigue.a(), fatigueTimer and isProcessing, where the code reads isCleanSkipped, effortCount, fatigue.getValue(), strengthTimer and isBusy. One comment says the alternate outcome "sets state 8", but it actually plays sound 8. Anyone reading the thread to learn how skips and stat updates behave is misled and has to search for fields that are not there. The comments should name the real fields and describe the real behaviour.

The run method of SequenceThread is well commented, but the comments have drifted from the code. The comment on run says every frame queue is guarded by isSkipRequested, yet each guard tests DigimonService.isCleanSkipped. The counter note talks about trainingHistory while the code increments effortCount below 100. The byte-narrowing note mentions fatigue.a() where the call is fatigue.getValue(). The timer note says fatigueTimer, but the assignment sets strengthTimer from callCycle. The final release note names isProcessing, but the reset is isBusy = false. The note on the other outcome says "sets state 8 instead of 7", which contradicts the contrast it draws with the first branch's playSound(7). That line should say it plays sound 8, and the replaying swoop and the hunger and energy changes it mentions should stay as they are.

I am editing only comments so each one matches the identifier or call right below it. Renaming the fields to suit the comments would touch DigimonService and every thread that reads these flags, which is a much bigger and riskier job than the mismatch deserves. The code is the source of truth here. The same stale names, such as isSkipRequested, isScanning, megaHit and feedCount, turn up in TurnThread, RandomIntAnimThread, RandomBoolAnimThread, StateThread, RandomStartThread and ScanThread2, so those comments need the same correction at the same time. Otherwise a reader would still meet two vocabularies.

No behaviour changes, so tests have nothing new to pin down. The check is a careful read: every identifier named in a comment should exist and should match the statement it describes. A search for the old names across the package should come back empty once I am done.